Reading a question from the bundled category/level text files never closes the resource stream. Also, the finally block that closes the record store can throw a NullPointerException if opening the store failed. On a constrained handset these leaked handles and crashes pile up. Questions should load, and the store should close cleanly, without leaking or crashing.

In GameState the question loader opens qReader with getResourceAsStream("/" + category + "/" + level + ".txt") inside the try block. It reads until it finds the "<qn=N>" tag, and nothing ever closes the stream. Since qReader is declared inside the try, a finally block can't reach it. So I'll hoist the declaration above the try, set it to null, and close it in a finally guarded by a null check. getResourceAsStream returns null for a missing resource, and an exception may be thrown before the assignment. The close can itself throw IOException, so it gets its own try/catch that prints the stack trace, as the other handlers do.

Further down, the record-store code's finally block calls db.closeRecordStore() unconditionally. If openRecordStore threw, db is probably still null, and the cleanup masks the real error with a NullPointerException. A null guard fixes that. The same patterns appear in Messages, TriviaQuiz and ValnoviaTrivia, so I'm fixing them together. A test should load a missing category/level and an existing one and check there's no exception beyond what is already caught.